When the contract-details screen is restored from saved state and the lease it refers to no longer exists (for example, it was deleted in the meantime), the app crashes. The screen should open without crashing and leave the lease-derived fields empty.

In the saved-instance-state branch, FillInContractDetailsFragment reloads the lease with DBAdapter.Leases.getLease(leaseId). It then immediately reads lease.propertyId to fetch the property. If getLease returns null, probably because the row was deleted while the fragment was in the background, that dereference throws. Later, populateContractTextFields switches on each lowercased label and fills fields from property and, probably, from lease. Those reads would also fail with a missing lease or an unloaded property.

The fix is to guard both places on lease being non-null. I skip the property lookup when there is no lease, and I skip the whole label switch so that every field stays empty. The existing comment already says unmatched labels are left empty, so this fits. I don't add a separate property null check: a lease with a missing property is a different case that I'm not handling here. A test should restore the fragment with a leaseId that no longer exists and check that it inflates without crashing and that the fields are blank.